In the single-game record list, a row that reaches the "放弃攻击" (gave up attack) case shows the literal word "null" after the label when the record has no attack data or no attacker HP. That text is meaningless to users. The row should show the label with nothing after it in that case.

In the record adapter, when `item.slave == 0` and `item.attack?.attackerHp != 0`, the row sets the blood icon and writes "放弃攻击 ${item.attack?.attackerHp}" into `dis_record_tv`. The condition uses a safe call, so a null `attack` or a null `attackerHp` gives null. Null is not equal to 0, so the branch is taken. Kotlin string templates print null as "null", which is how the word ends up on screen.

I could tighten the condition so null records skip this branch. But the comment in the else branch says a null attack is treated as a win when the viewer is the attacker. Changing the condition would move these records into other branches and change what they mean, which I don't want. So I keep the branching as it is and only fix the text, using an elvis fallback to an empty string in the template. That covers both a null `attack` and a non-null `attack` with a null `attackerHp`. The label keeps a trailing space, which is harmless. A test should bind an item with `slave` 0 and a null `attack` and check that the text has no "null". It should also check that a real HP value, such as 5, still renders after the label.